The live-streaming tests have two gaps. The end-of-live test only checks the empty case: it never has a viewer enter the room, so the stop screen always shows "0人" and a wrong audience count would go unnoticed. Nothing covers the single-seat rule, where another anchor on the same account asks to go live elsewhere. We want tests showing that the stop screen counts a viewer who entered, and that allowing the other anchor closes this live.

Right now `endStream` starts a live, closes it through the confirm dialog, checks the stop intent and the backend records, then launches `LiveStopActivity` and asserts "0" for time and "0人" for watch count. No viewer ever enters room "88001", so the count path is only tested at zero. I'll have `LoopbackServer.get().roomEnter("88001", "acc_b3001", "买家小王")` add one buyer before closing, and expect "1人". That checks the whole path: the enter event reaches the activity and the tally is carried into the stop screen. It probably depends on the loopback server sending member-enter notifications to the live, which I still need to confirm.

For the single-seat case I'll add `otherAnchorTakesTheSeat`. It pushes a system room text, `[$liveother-您帐号下其它主播将要开播,是否允许$]` with type 32, through `LoopbackServer.roomText`. Then it waits until the latest dialog is a `LiveSinglePointDialog`, taps its `rightBtn` (allow), and asserts `live.isFinishing()`. I use `waitUntil` because the message arrives asynchronously. Checking the dialog's type, not just that some dialog exists, keeps the close-confirm dialog from passing by accident. The test needs imports for `LiveSinglePointDialog` and `LoopbackServer`. It also needs `assertTrue`, which may have to be imported statically if the file doesn't import it yet.